Networking calls in the app still go through the old MiLink client adapter singleton, while the rest of the project is moving to a renamed packet-sending entry point. The batch-follow request should use that new sender so every caller shares one consistent API for synchronous requests.

BatchFollowSubscriber builds a BatchFollowReq carrying the current user's id and the target ids. It sends the request with MiLinkClientAdapter.getInstance().sendSync(req, 10000), parses BatchFollowRsp from the reply, and counts only retCode 0 as success. The adapter is being replaced across the codebase by PacketSender, which offers the same singleton access and a sendSync with the same request-plus-timeout form. The sibling subscribers and the click listeners are switching at the same time, so this file has to follow or it keeps depending on the old class. The fix is only the import and the call site. The 10000 timeout, the parsing and the retCode check stay exactly as they are.

I am not adding null handling for rspData here. That is a separate behaviour change. A test should confirm that a reply with retCode 0 emits the response, that any other code produces an error, and that the request still carries the user id and all target ids.